Three preferences in the PreferenceRegistry are declared with the wrong value type. The count of new announcements, the test-only content load delay, and the test-only section label size override are all registered as boolean on/off preferences. Their names say they hold a count, a duration, and a size. Code that reads or writes them cannot store the number it needs, and a stored number cannot be read back through the boolean accessor. Each of these preferences should hold a proper numeric value, with zero as the default when nothing has been set.

Today numOfNewAnnouncements is a BooleanPref defaulting to false. CONTENT_LOAD_DELAY and overrideSectionLabelSize in the test group are TestBooleanPref defaulting to false. The names clearly describe a quantity. "numOf" is a count, a load delay is a duration, and a label size override is a dimension. The neighbouring test prefs confirm the intended types. overrideNoteTitleSize and overrideNotebookNameSize are TestIntPref, and the overrideSyncInterval* entries are TestLongPref. The wrong types were probably mislabelled when the registry entries were written, so callers cannot express the value they need.

I'm changing numOfNewAnnouncements to IntPref with default 0 and overrideSectionLabelSize to TestIntPref with default 0, matching the other size overrides. CONTENT_LOAD_DELAY becomes TestLongPref with default 0L, because delays in this registry sit alongside long-valued intervals and are likely milliseconds. I choose 0 rather than null as the default, even though the sibling size and interval overrides use null. The old boolean defaults meant "off", and zero keeps that meaning: no announcements, no delay. For the section label size, I still need to check how the consumer treats 0. It should be read as "no override" rather than as a literal size of zero. Otherwise null would be the more consistent default.

Other files must follow. Any call site that reads these prefs as booleans, or sets them with true or false, will stop compiling and needs to use the numeric accessors. That probably includes announcement badge logic, a content loading path that sleeps for the delay, and the label sizing code. I also need to consider existing stored values. If a boolean was ever persisted under one of these keys, reading it as an int or long from shared preferences could throw a ClassCastException. I should look at whether the pref wrappers guard against a type mismatch, or whether old values need clearing.

A test should check three things. The announcement count round-trips an integer such as 3 and defaults to 0. CONTENT_LOAD_DELAY stores and returns a long and defaults to 0L. overrideSectionLabelSize returns 0 when unset, and the label code ignores it in that case.